The renderer's calls into the HDR report helper no longer compile. That helper, and the audio track buffer sizing helper, now expose their functions only through one shared instance, not as direct members of the type. The callers must be updated so the build passes and content, action and after-seek reports behave exactly as before.

Today HybridHdrVideoRenderer calls HybridHdrReport.content, HybridHdrReport.action and HybridHdrReport.afterSeek directly on the type, as if the helper were a Kotlin object. The helper's shape is changing: its members are now reached through a single static INSTANCE field, probably a Java-style singleton. So these direct calls no longer resolve. The sizing lambda in NativeVideoViewRenderersFactory has the same problem with AudioTrackBuffer.sized. I could keep the old call syntax by adding static forwarders to the helpers. But that would give two ways to reach the same functions. Routing every call through the shared instance is simpler and keeps the call sites consistent with each other.

Only the access path changes. The nullable results of action and afterSeek still go through ?.let(report). Content is still reported only when it differs from toldContent, and the zero case is still reported once, for UHD content, after the filter settles. afterSeek is still cleared before the picture type is read. Any other callers of these helpers probably need the same update and still need a look. Tests should check that content, action and after-seek reports keep their current behaviour.